The FAQ details Retrofit interface and its sibling API and repository interfaces declare their responses with unclear types, `Observable2` and `h_2`, taken from imports that do not match the real RxJava and Gson packages. Every one of them should return a standard RxJava `Observable` of a Retrofit `Response` holding a Gson `JsonObject`. That lets the code compile against the real libraries and gives callers one consistent type everywhere.

FAQDetailsRemoteApi today declares getFAQDetailData and getFAQDetailDataGuest as returning `Observable2<Response<h_2>>`. It imports `h_2` from com.google.gson and `Observable2` from a `reactive` package. Those names are unclear, and they probably do not resolve to anything in the real Gson or RxJava artifacts. Sibling interfaces import `Observable2` from yet another package, `rx`, so the same type name points at different places. Fixing only this file would leave its callers and the FAQ repository disagreeing on the type. So I am switching it to `io.reactivex.Observable` and `com.google.gson.JsonObject` here. I am also doing it across the FAQ, about-us, coupon, offers, signup and refresh-token interfaces. One of the refresh-token ones even uses an odd `o_2` in place of Retrofit's `Response`.

The endpoint paths, query parameters and headers stay as they are, so only the types move. The implementations and presenters that subscribe to these observables probably still use the old names and need a look. The project also needs a dependency on the RxJava 2 call adapter, which I still need to check. A test should build the Retrofit service and confirm that both FAQ detail calls produce an `Observable<Response<JsonObject>>` that parses a sample body.